When the user switches tabs quickly, the home tab's asynchronous replies can arrive after the fragment has been left behind. These late replies still try to build views or start loading, which can crash the app. A home fragment that is no longer attached should quietly drop such replies.

ActHomeFragment starts several asynchronous jobs. The GetClassifyCallBack's onSuccess builds child layouts from newsClassify. The home-page result handler stops the swipe refresh and then fills the scroll lists and other views. An AsyncTask's onPostExecute calls getHomePage(). None of these checks whether the fragment is still attached. Once the user taps another tab, getActivity() is probably null, so any inflation or context use fails. The simplest fix that matches the code is an early return when getActivity() is null, placed at the top of onSuccess and onPostExecute. It has to stay an early return rather than cancelling requests, because cancelling would mean plumbing through ClassifyConstants and the network layer. In the result handler I put the check after the refresh-stop runnable is posted and before the result is used. The sibling fragments ActServicesFragment and NewsFragment need the same guard in their setData.

A test should tap tabs with performClick, so the real listener runs rather than setChecked. It should switch tabs before the replies land, return to home, and then wait until the act_news_type list has its 3 modules. It should also confirm that the back key still opens the exit dialog, which shows nothing crashed along the way.